FavoritesIndex.upsertFavorite takes parameters named serial and id, but serial is the value written into a sync column and id is the name of that column ("synchronised" or "synchronised_ext"). The event serial comes from eventType. Today a comment has to warn readers about this. The parameters should carry names that say what they hold, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

In upsertFavorite, the int parameter serial is put into the ContentValues under the column named by the String id. Right after that, synchronised_ext is reset to 0. When findActive finds no row for eventType.getSerial(), serial is checked against 0 to decide whether to call setIndexTags. The actual event serial is computed separately as lookupSerial. So the names point the wrong way, and the "Despite its name" comment only papers over that. I'm renaming serial to syncValue and id to syncColumn, and updating the javadoc @param and the comment so they describe the values directly. I'm not reworking the signature, for example by adding an enum for the column, because that would touch every caller and is more than a naming fix needs.

Java binds parameters by position, so callers keep working without edits. It's still worth checking them to confirm they pass the column name last. Behaviour is unchanged. If syncColumn is itself "synchronised_ext", the following put still overwrites it with 0, as it does today. A test on upsert paths should pass: a new row with sync value 0 gets index tags, any other value doesn't, and the named column is written. That is enough to confirm this is a pure rename.